On the staff report generation screen, the medium and division dropdowns can keep showing stale entries. When the medium or division request comes back in its "else" branch, where only the access token is refreshed, the lists still hold entries from the previous selection, and the stored medium/division ids and division name stay set. The user can then pick, or silently submit, a medium or division that doesn't belong to the current choice. Also, a "Server Error" toast on a 404 can crash the screen if the fragment is already detached when the response arrives.

In the medium request callback, the success path fills mediumlist and mediumlist_id and resets the spinner adapter. The else branch only calls authManager.setAccessToken with the new token. The division callback behaves the same way. Because the backing lists are member fields reused across requests, the else branch leaves whatever the last successful call put there. It also leaves mediumid_value, divid_value and divisionname set, so any later report request probably uses ids that no longer match the user's selection.

In the medium callback's else branch I will clear mediumlist and mediumlist_id, blank mediumid_value and notify mediumAdapter. Divisions depend on the medium, so the same branch also clears divlist, divlist_id, divid_value and divisionname and notifies divisionAdapter. The division callback's else branch clears only the division state. I'm clearing the lists in place and notifying the existing adapters instead of building new ones, because the adapters are already bound to these same list objects. I need to check that mediumAdapter and divisionAdapter are always created before these callbacks can run, or these notify calls could hit a null adapter.

Separately, every 404 branch calls Toast.makeText(getContext(), ...). The response is asynchronous, so the fragment may be detached by then and getContext() returns null. I'll guard each of those three toasts with a null check. A test should load mediums, then force the else branch and assert that both lists are empty and the ids are blank. It should also deliver a 404 after detaching and assert there is no crash.